In the find-tab test, the check that a hand-swiped banner stays where the user put it on the next auto-scroll tick runs late, after the pull-to-refresh has rebuilt the event rows. At that point it does not clearly test the banner as first loaded. It should run right after the ad pictures are verified, against the banner before any refresh.

Right now the test loads the home page, asserts five pictures, then adds the ad pictures and checks the colours of them all. It then checks the vote countdown text and drives a pull-to-refresh, waiting for `isRefreshing` to go false and asserting the event rows were replaced. Only after all that does it call `ads.setCurrentItem(2)`, idle the main looper for 3000 ms, and expect the pager to still be on item 2. By then the refresh may have rebound the ad pager and restarted its timer, so a pass or fail says little about the first-loaded banner. It also mixes the banner behaviour into the refresh section.

I'll move the same three steps up to sit right after the picture-colour assertion and before the vote-title check. The banner is then tested in its freshly loaded state. The wait does advance the main looper 3000 ms before the countdown's "second" text is read. That is probably harmless, since the countdown is compared before and after its own 1000 ms idle. The assertion and the comment stay the same, and no production code changes.